In each screenshot row, the secondary button is meant to share the screenshot, but the adapter reports its clicks as delete requests. Anything listening to the adapter sees a "delete" event when the user asked to share, so the row's behaviour reads wrong and is easy to wire up wrongly. The adapter should report the secondary button as a share action and expose that stream under a share-oriented name. While in there, the "no row" sentinel and a few cryptic local names in the thumbnail-writing code should read clearly. None of this should change how selection, focus or thumbnails behave.

Right now `ScreenshotsAdapter` keeps two `PublishSubject<Screenshot>` streams, `saveClicks` and `deleteClicks`, exposed through `getSaveClickSubject()` and `getDeleteClickSubject()`. In the view holder the primary button pushes the row's screenshot into the save stream, and `roundedButtonSecondary` pushes it into the delete stream. That secondary button is the share action, so the delete name is simply wrong. Anyone subscribing has to know that "delete" really means "share", and that is the sort of thing that ends with someone wiring the stream to an actual deletion.

The fix is a rename. The subject becomes `shareClicks`, its getter becomes `getShareClickSubject()`, and the secondary button's click listener emits into it. The event stays the same: one emission of `getScreenshot(adapterPosition)` per click. I am not adding a separate share subject next to the delete one. Keeping a delete stream that nothing in the row feeds would just be dead API that invites confusion. The other route would be to leave the name and add a comment, but that keeps the misleading name at every call site. Because the getter's public name changes, every place that subscribes to the old getter still needs a look. Those subscribers probably should be handling a share, not a delete.

Also in this class, the "nothing selected" and "nothing focused" state is written as a bare `-1`. It is used as the initial value of `selectedPosition` and `focusedPosition`, as the value `deselect` and `unfocus` reset to (written oddly as `- 1` with a space), and as the not-found check after `indexOfFirst` in `select`, `deselect`, `focus` and `unfocus`. I want all of these to use `RecyclerView.NO_POSITION`, the framework's own sentinel for "no adapter position". Its value is -1, so the comparison against `indexOfFirst`'s not-found result stays correct and no behaviour changes. The KDoc saying -1 means no row is selected stays true with the constant, so it can remain as is.

In the thumbnail code in the holder, the locals `bm` and `mypath` become `bitmap` and `thumbnailFile`. The flow stays the same. The shown drawable is cast to `BitmapDrawable`, written as PNG at quality 100 to a fixed "thumbnail" file in the private "thumbnailDir" directory, and a write failure is only logged before the directory path is passed on. Since the file name is fixed, each click still overwrites the last thumbnail.

There are a few edge cases to keep straight. `deselect` and `unfocus` still clear the state whenever the given screenshot is in the list, even if a different row was the selected or focused one, and a screenshot whose id is absent leaves everything untouched. I am deliberately not changing those semantics here. Only the sentinel's spelling changes. Because `NO_POSITION` equals -1, an adapter that starts with no selection still reports that through the public `selectedPosition` and `focusedPosition` getters exactly as before.

A test should check that clicking `roundedButtonSecondary` emits exactly once on the share subject with that row's screenshot, and that nothing is emitted on the save subject. It should also pin down that a new adapter reports `RecyclerView.NO_POSITION` for both positions. Selecting or focusing a screenshot not in the list should leave them unchanged, and `deselect`/`unfocus` on a listed screenshot should return them to `NO_POSITION`.